The record button on the recording screen has no pointer-input block that the UI layer can hold and invoke with a scope and a continuation. It needs one that runs each gesture through the existing scaled-animation handling, so presses trigger the start, change and done callbacks like other gesture-driven controls.

Today `scaledAnimationJob` is only a suspend function. It takes a `PointerInputScope` and the three callbacks and ends up in `loadingIndicatorJob` with a threshold. The caller in `RecordButton` expects an object of type `l3.e_2` whose two-argument `k(p1, p2)` receives the scope and the continuation. I'm adding a small class that takes `onStart`, `onChange`, `onDone` and an unused completion argument. It keeps a suspend lambda that calls `scaledAnimationJob`, and `k` casts that lambda to a plain two-argument function and calls it. This is the same pattern I'm applying to `ObserveStateTask`, which also gains the completion parameter and a `k` override. It also switches `stateA` and `stateB` to `N.c0_2`. That keeps the two blocks consistent and avoids a separate adapter type.

The cast only works if a suspend lambda of one parameter really is a two-argument function taking the continuation last. `k` hands back whatever that call returns, including a suspension marker, and does not inspect it. The callbacks are typed to return `Any?`, and their results are ignored because they are wrapped in lambdas returning `Unit`. A test should call `k` with a scope and a continuation and check that a gesture fires `onStart`, then `onChange`, then `onDone` with the expected flags.